In the doctor search results, rows are recycled, and a row shown for a doctor who has no services at all (the visit list is null) still shows the service chips of the doctor it was last used for. This makes a doctor look as if they offer consultations they do not. A row for a doctor without services should show no services, exactly like a doctor whose services are all closed.

In SearchDoctorAdapter2's view holder, bindData reads data.visit twice. Both places go through data.visit?.let. The first builds the filtered service list for the row's service adapter, and the second decides whether the service list or the empty view is visible. When visit is null, both blocks are skipped. So the service adapter keeps the previous doctor's items, and neither view's visibility changes. The existing comment already admits that both views keep their state from the earlier bind. With recycled holders, that leaks one doctor's services onto another doctor's row.

The fix I want is to treat a null visit as an empty list. Switching both places to data.visit.orEmpty().let means the same loops run with nothing in them. An empty list probably already sends the row down the "no open services" path: the adapter gets an empty list, and the list is hidden in favour of the empty view. Adding a separate null branch that resets the views by hand would duplicate that logic, and it could drift from the filtering rule that skips "MEDICINE" and closed services. I'll also replace the stale comment, since it describes the very behaviour I'm removing.

The test should reproduce the recycling directly. I'll build one holder from view_item_doctor, bind a doctor with an open IMAGE_TEXT service, then bind the same holder to a doctor whose visit is never set. After the second bind, getServiceAdapter().getItemCount() must be 0 and getVisitRecycleView() must be GONE. Both checks are needed, because the bug affected the data and the visibility separately.